The implementations of the shared item-click callback name their parameters inconsistently: some use `t` and `index`, others `position`. This is hard to read and invites mistakes. Every implementation, including the mask-shape click handler in the picture-icon screen, should use the descriptive names the interface uses, with unchanged behaviour.

The mask click listener overrides `onItemClick(itemView, view, t: MaskCropShape, index: Int)`. It clears the currently selected shape in `shapes`, marks `t` as selected, and decodes `t.maskDrawableId` into the crop view. The interface's `t` is being renamed to `item`, and it already uses `position`. Kotlin accepts an override with different parameter names, but it warns about the mismatch, and that would also break anyone calling with named arguments. So I am aligning this override rather than suppressing the warning.

The rename is purely mechanical. The `first { it.select.get() }` call still throws if no shape is selected, and the doc comment already describes that, so I am not changing it. `position` stays unused here. The sibling listeners (albums, colours, audio, apps, goods) need the same rename. A compile check is the main guard. A simple test would click a shape and assert that only it ends up selected and that its mask bitmap gets set.